When the player moves on to the next item of a playlist, the new item's technical details (track and stream info) and its intro/segment data are not loaded, so the info panel and skip-intro button stay stale or empty. The player view model also still wires its helpers through an outdated supplier type instead of the shared player state provider. The stop, skip and reporting code should read the same state as everything else. Advancing to another item should refresh both kinds of data, as opening an item does.

The view model builds its helpers (SkipController, SegmentManager, the LoaderTask instances, ControlState, ConfigState, ProgressTracker, PlaybackEventHandler) by passing small indexed suppliers that read state back from it. Today every one of these is a ViewModelSupplier. The call sites that cast back, in dismissCurrentSegment, the stop path that reports the final position, and the error report, rely on that type, and the stop path reaches into its `viewModel` field. The project's supplier type is PlayerStateProvider, which switches on the same small ids and exposes its view model as `owner`. So the view model is bound to a type that is probably not the one the rest of the code expects.

The visible symptom is in PlaybackEventHandler. When the player transitions to a new media item, handle() returns early if a source is being applied or the id matches the current one. Otherwise it resets, sets the id, shows the entry, and calls loadTechnicalMetadata and loadIntroData. The view model supplies those two as UnaryMethodReference objects naming "loadTechnicalMetadata" and "loadIntroData" on PlayerViewModel, but it defines no methods with those names. The references point at nothing, and advancing through a playlist leaves the old item's metadata and segments in place.

I am adding the two methods rather than inlining lambdas. The references already carry exact names and signatures, so matching them is the least disruptive. loadTechnicalMetadata(String) launches an ItemInfoCoroutine in the view model's scope for the given item. It does so only when serverId is non-null, because without a server there is nothing to query, and quietly skipping beats launching a request that is bound to fail. loadIntroData(String) launches a SegmentLoadCoroutine on segmentManager.scope. Segment loading then belongs to the manager's scope, which is the view model's scope, and is cancelled with it. The segment manager already holds the ServerConfig, so no serverId check is needed there.

For the supplier type, I'll swap every ViewModelSupplier construction in this file for PlayerStateProvider, keeping the exact same ids. The ids carry the meaning, so keeping them avoids any rewiring: 27 for skip, 13 for segments, 5 through 9 for progress, and so on. The casts in dismissCurrentSegment, the stop path and the error reporter change with them. ProgressTracker's itemIdSource and serverIdSource are read via `owner.currentItemId` and `owner.serverId` instead of `viewModel.…`. In the provider itself, the cases need to point at the view model's real members. Stop, rewind and forward act on skipController, with its pendingJob, accumulatedSkipMs and skip durations. Case 3 calls pauseAndCancelSkip, case 8 reads isSwitching, case 9 sets completedState, and the diagnostics read displaySettingsState, labelState and detailState.

Edge cases to keep in mind: a transition with a null item or a null mediaId exits before any loading. Re-selecting the current id, or a transition while a source is being applied, must not trigger reloads. A null serverId must not start the item-info coroutine. I should still check that ItemInfoCoroutine with mode 2 and SegmentLoadCoroutine with mode 1 are the variants meant for technical metadata and intro segments.

A test should drive PlaybackEventHandler.handle with a new item id and assert that both loaders run for that id. It should also check that nothing loads for the current id or while switching, and that no item-info launch happens without a serverId. A second check worth pinning: stopping playback reports progress using the current item and server ids read through the provider.